The shop chooser's companion object exposes its entry points through single-letter names. The Activity-based launcher is `a`, and the setters for the pending shop name, address, contact name and contact phone are `a`, `b`, `c` and `d`. Callers can't tell what these do without opening the body, and `d` takes a parameter called `name` even though it stores a phone number. I want descriptive, self-explanatory names for these functions, with behaviour left exactly as it is.

In the companion of KAShopChooseActivity, both launchers store the given shop via `a(shopName)`, `b(shopAddr)`, `c(shopContact)` and `d(shopPhone)`, then start the activity for a result with an intent that carries no extras. The fragment variant is already called startShopChooserForResult, and its doc comment is referenced by the Activity variant, which is still named `a`. That `a` is overloaded with the one-argument name setter, which is readable only because of the arity. I'll rename the Activity launcher to startShopChooserForResult, overloaded on the Activity-versus-Fragment first parameter. The setters become setPendingShopName, setPendingAddress, setPendingContactName and setPendingContactPhone, after the fields they assign. I'll also fix `d`'s misleading `name` parameter to `phone`. Each setter still only assigns its field, and the launch calls stay the same.

Kotlin would also let me rename just the declarations and use @JvmName to keep the old JVM names. But that would preserve the confusing API I'm trying to remove, so I'll do a plain rename. Any callers elsewhere in the project that use the old names, from Kotlin or from Java through the companion, probably need updating in the same change, so I should search for them. A test should pin down that each launcher sets all four pending fields from the matching arguments and starts KAShopChooseActivity with the given requestCode.